The video list screen's view model wires its request lifecycle through two unclearly named wrapper functions from RxJava's internal operator package, plus helper classes whose names say nothing about their job. Nobody can tell from reading it when loading is shown or hidden, or where the result goes. It also depends on library internals that may change at any time. I want the loading, result and finish steps expressed plainly, with the same behaviour: show loading on subscribe, post the video list, and hide loading when the request ends. I also want logging to go through the app's usual utility.

Today loadVideos builds an observable on the background scheduler, observed on the main thread. It then wraps it with f_2, passing a CallbackDispatcher around ResponseConsumer(this, 0) and RxFunctions.emptyAction. After that it wraps the result with e, passing ResultMapper(this, 2) and a 0. Last, it subscribes with a dispatcher around ResponseConsumer(this, 1). The variable names say that f_2 adds the subscribe callback and that e adds an action. What each function does in full is unclear from the call sites. Probably they are a lifecycle hook with a no-op dispose action and a finally hook. Public operators say the same thing clearly: doOnSubscribe and doFinally.

So I'll swap f_2 for doOnSubscribe and e for doFinally, and keep the wrapping order the comment stresses. The empty dispose action goes, which matters only if emptyAction really does nothing. That should be confirmed. The consumer and mapper roles merge into one VideosCallback that switches on an integer kind and also implements Action, so doFinally can take it. Kind 0 shows loading, kind 1 casts the value to ResponseQueryYoutubeVideos and posts its result to videosLiveData, null-safely, and the rest hide loading. Logging moves to AppUtils.logInfo with logTag. Both need checking where they are declared.

Edge cases: doFinally runs on success, on error and on disposal. When a new loadVideos call replaces the disposable, hideLoading may fire off the main thread. That needs a look, and so does whether the old stream is disposed at all. The aliased import of app.callbacks.CallbackDispatcher as CallbackHandler needs checking against the rest of the file. A test should pin down three things: loading is shown on subscribe, the result list reaches videosLiveData, and loading is hidden after success and after error.